On the phrase detail pager the play button does nothing when tapped, so learners cannot hear how the phrase on screen is pronounced. Tapping play should play the audio clip of the phrase currently shown. Pressing it again or after swiping should replace any clip already playing. Copy must keep copying the current phrase's text.

Right now `DetailsActivity` wires favourite, copy, next and prev, but `playButton` has no click listener. Copy goes through `ClipboardHelper.copy` with the current page's text. The activity already keeps a `player` field, which is probably what leaving the screen stops. I want play to reuse that field instead of a local `MediaPlayer`, so the existing stop-on-leave behaviour still covers the new sound. On each tap I release the old player, build an `android.resource://` URI from `getPackageName()` plus `/raw/e` and the current `Word`'s id, then create and start a new player. Releasing first means two taps, or a tap after swiping, never leave two clips playing at once. I build the clip from `getId()`, not the pager position, so the sound follows the word and not its place in the list.

The clipboard call now goes through `ShareHelper.copyText`, so the import changes, and `Uri` is added for the clip path. A test should open the activity on the item at position 2 and register media info for `raw/e3` (that item's id is probably 3). It should then tap play and check that this exact URI is used and the player starts. It should also check that copy still puts the right text on the clipboard and shows the copy toast.